The cached-request helper and every response callback in the app talk to the HTTP library through short, meaningless names: a client class called `a`, a handler base called `f`, and callback methods called `a` and `b`. Nobody can tell success from failure or finish when reading or overriding them. The HTTP calls and callbacks should use readable, self-describing names, and behaviour should stay the same.

Right now CacheHelper holds a `com.a.a.a.a` client. Its `get` overloads take a `com.a.a.a.f` handler, read the cached JSON through FileCache, hand it to the listener, and then call `client.a(url, handler)`. Across the callbacks, an overload of `a` means success (status and content), another overload of `a` means failure (Throwable and content), and `b` means finish. With overloads sharing one name, it is easy to override the wrong one. I'll hold the client as AsyncHttpClient and call `client.get`. Handlers will be typed as the project's own ResponseHandler in the util package, so callers can import it from one place and don't depend on the library's handler type.

Every subclass has to change along with this: DialCallback, BannerListCallback, DeleteResponseHandler, PublicServiceCallback, ResponseCallback, LoginCallback, PostsCallback, InviteRegisterCallback, FeedsCallback, and probably others. Each one overrides onSuccess, onFailure or onFinish, and any super call it makes gets renamed the same way. InviteRegisterCallback uses the content-only success overload, so ResponseHandler must keep that signature too. A test should check two things. First, cached content still reaches the listener before the network call. Second, each renamed override actually fires, because a misspelled name would compile silently if @Override were left off.